The home screen's schedule card is fragile and sometimes shows the wrong thing. Its adapter reaches into the list adapter's internals through unclear short-named members, so it breaks whenever that library is used the normal way. The other home-screen adapters already use the library's public API. The schedule card should do the same, and it should sort its items with the app's shared remind-time ordering.

The remind time on each row and in the schedule detail dialog should show the actual clock time of the first reminder, worked out against the item's deadline. It should not format the reminder entry itself.

Right now the adapter keeps a short visible window of `Schedule_Parent` items, with the overflow held in `pendingParents`. It reads and writes the window through members named `k`, `g`, `y`, `o()` and `s`. What these stand for is unclear from the names, but they are used as the data list, add, remove, context and item-click hook. The constructor moves up to five items from `pendingParents` into the window. `refillVisible` tops the window up to `maxVisibleCount` and then sends payload 101 so that earlier rows redraw their divider. The comparator is `PARENT_COMPARATOR`, imported from a `sorting` package. Other adapters in the same area, such as the new day adapter, `MainViewInitTask` and `Dialog_Home_Schedule`, now use `getData()`, `setList` and `setOnItemClickListener`. This one should match them.

The mapping is mostly direct: `getData()` for `k`, `addData` for `g`, `remove` for `y`, `getContext()` for `o()`, and `setOnItemClickListener(new AdapterAttachListener(this))` for assigning `s`. Two places clear the window after copying it back into `pendingParents`. For those I use `setList(null)` rather than `getData().clear()`, so the adapter is told the rows are gone. The order matters. `addAll(0, getData())` copies the elements first, so replacing the backing list afterwards loses nothing.

For ordering I switch to `SCHEDULE_ORDER` in `app.sort.RemindTimeComparators`, which is the same place the day adapter gets `DAY_ORDER`. I would rather keep one shared ordering than write a parent-only comparator here. Its declared type probably doesn't line up exactly with `Comparator<Schedule_Parent>`, so I cast through `Comparator<?>` and suppress the unchecked warning on that one field.

The remind text is a real bug. `SimpleDateFormat.format` is given `reminds.get(0)` directly. That only works if the element is a `Date` or a number, and reminders are probably stored relative to the deadline. I format `reminds.get(0).getRemindTime(item.deadline)` instead, and make the same fix in `Dialog_Home_Schedule`. There is an edge case. In both places the text is set whenever `reminds` is non-empty, even when `deadline` is null and the row hides the view. So I still need to check what `getRemindTime(null)` does.

There are other edge cases. In `onChanged`, a null or finished `now` goes through `remove(now)` and `pendingParents.remove(now)`. I need to confirm that the library's `remove` quietly ignores an item it can't find, null included, instead of throwing. The uuid path builds a `Schedule_Parent` from the uuid and relies on equality to find the match, so `remove` has to use equality and not identity. The divider logic keeps using `indexOf` against `getData()`. A duplicate would still take its first match's position. With a single visible row, the refresh range `getData().size() - 1` is zero, so no rows are refreshed.

Tests should cover these points. The constructor shows at most five items, and `refillVisible` never goes past `maxVisibleCount`, returning true only when it added something. After an update, the visible items end up in front of `pendingParents` and the window is refilled in comparator order. Finishing or deleting an item removes it from both lists. The remind label equals the formatted result of `getRemindTime` for the deadline. The divider is hidden only on the last visible row.